Several local names in the memory notification code are misspelled. In Receiver, the ActivityManager local is called activityManage and the free-memory value is remining_memory. GetIcon's parameter is also remining_memory, and ApplicationList's launcher intent is intentLancher. One line in the alarm handler also ends with a stray double semicolon. None of this changes behaviour, but the misspellings make the code harder to search and read, and they invite more of the same. The names should be spelled correctly and the stray punctuation removed, with behaviour left exactly as it is today.

When Receiver gets Main.ACTION_BATTERY_ALARM, it gets the ActivityManager from the context and reads MemoryInfo. It divides availMem by FORMAT_NUM twice to get whole megabytes. That value picks the icon through GetIcon.getIcon and also goes into the notification's event title. The value is spelled remining_memory everywhere it appears, and the manager is spelled activityManage. The Notification constructor line ends in ";;", an empty statement that compiles but looks like a slip. All of this is cosmetic. The cause is plain typos that were copied to each place the names are used.

I am renaming each misspelled name in every place it is used: activityManager, remaining_memory in Receiver and as GetIcon's parameter, and intentLauncher in ApplicationList. All of these are locals or parameters, so no caller's code depends on them. Java passes arguments by position, so renaming GetIcon's parameter does not affect the call from Receiver. I am not changing the logic next to them, including the MB conversion, the clamping to MIN_MB and MAX_MB, the drawable name format and the launcher query, because mixing behaviour changes into a rename would make it harder to review. Keys read from preferences and resource names stay as they are, since renaming them would break stored settings or drawable lookup.

The risk is a missed use of a name, which would stop the build. If a use were missed while the old name stayed declared, that would be worse, but each name has a single declaration, so the compiler catches any miss. After the change I will grep for "remining", "Lancher" and "activityManage" to confirm none remain. A test would show that getIcon returns the same drawable ids as before for in-range, zero and over-range values, and that the notification title still starts with the same MB figure. No new behaviour needs its own test.